The expense picker offers only the seeded cost items, so a driver with a cost that fits none of them has nothing to choose. The picker should always offer its own "Diğer" (other) entry with no price after the seeded ones. The driver can pick it, give it a price on the finish form, and send it with the trip.

Right now the expense picker lists exactly what the seed gives it: five rows, from Otoyol ücreti to Yakıt. Whatever is left selected after the taps comes back as the selection, in list order. There is no catch-all, so an unusual cost cannot be entered at all. I want the picker to add one item of its own after the loaded list: "Diğer" with a price of 0. I'd rather not rely on the backend including such an item, since the entry should always be there. Adding it after the seeded items keeps their positions unchanged, so existing row indices in tests stay valid.

Because it has no price, "Diğer" has to behave like Yakıt on the finish form. The form should refuse to send while it has no price, accept a typed price, and then send it with the others. The picker test should count six rows and return "Diğer 0.0" last when tapped. The finish-form test should pick row 5, price it at 12.0, and find it both in the form's costs and on the server trip.